After process death or a configuration change, the app crashes when Android tries to restore one of these dialogs, such as the move-in info dialog, because the dialog has no no-argument constructor. The dialog should come back quietly, or just go away, with no crash.

MoveInInfoDialog gets its state, including dockActivity, only through a constructor with arguments. The comment there admits it suppresses the lint check for a no-argument constructor. When the framework rebuilds the fragment from saved state, it needs a public empty constructor. Without one, the rebuild throws. Even with one, dockActivity would be null, and onCreateView would carry on with a half-built dialog. Moving all the state into an arguments bundle would be the cleaner fix, but DockActivity cannot go in a bundle, and that would mean changing every caller. So I add an empty public constructor, and at the top of onCreateView I check dockActivity. If it is null, I call setShowsDialog(false), dismiss, and return null, so no window setup runs on a dialog that never got its state.

The same pattern applies to the sibling dialogs. QIDVerificationDialog sets up in onActivityCreated, so its guard goes there and returns before btn_cancel is used. A test should recreate each dialog from saved state and check two things: nothing crashes, and the dialog is dismissed rather than shown empty.